Several adapters and fragments still wrap view lookups in explicit casts such as (ImageView) holder.getView(...) and (RecyclerView) rootView.findViewById(...). These casts are now redundant, and the IDE flags them. They should go, so the view code reads cleanly and the warnings stop cluttering the build, with no change in behaviour.

In PackageTimeAdapter.convert, the ImageView for the hot badge and the TextView for the route label are fetched with holder.getView and then cast explicitly. PackageRouterAdapter does the same for its type icon, and HelpFragment and CatProfileFragment cast the result of findViewById. Those getView and findViewById calls are probably generic, so the result is inferred from the assignment target and the casts add nothing. The plan is to drop the cast and keep the declared local type, which still pins down what gets inferred. Writing var or changing the local types would change more than needed.

Behaviour should not change. A wrong view type still fails at runtime with ClassCastException, because the cast is still inserted implicitly. The INVISIBLE-versus-GONE handling, the equals("true") check and the surrounding logic stay untouched. A compile plus a quick render of each screen is enough to confirm it.